The coin store screen should show each coin pack's price as the store reports it, formatted in the user's local currency. Today the price buttons do not reflect store pricing. Shoppers need to see real, localized prices before they tap to buy.

In the existing test, StoreCoins_v6 starts with 500 coins. Tapping btn_price_2000 leaves the balance at 500, because the purchase ends unpaid. Nothing checks what the price buttons say, so the labels are probably fixed text in the layout or code rather than values from the store. I want the screen to ask the store for its product details and write each returned price onto the matching button. Hard-coding a formatted string would break for other currencies and whenever prices change, so the store's value is the right source.

The buttons should show the price until the store answers. If the store returns no details, they should keep a harmless placeholder. The store query and the screen's binding code both need changes. The test store used in tests probably needs prices for each pack too. The test should pin down that the first pack reads the test store's lowest price, 0.99. It should compare against NumberFormat.getCurrencyInstance() so it follows the default locale rather than a fixed format. It should also still check that a purchase adds no coins.